The tier points screen stores the user's current tier in a field named as if it held the next tier. Two other fields, holding the previous month's GSTA value and the GSTA "as of" date from the wallet data, have names that say nothing about their contents. Anyone reading the tier-selection logic can easily think it switches on the upcoming tier when it actually switches on the current one. Please rename these fields so each says what it holds and matches its wallet key. Nothing the screen displays or does should change.

The activity keeps several values parsed from the wallet response as private fields. In applyWalletData, the value under the "currentTier" key goes into a field called nextTier. The values under "GSTAPrevMonth" and "GSTAAsOf" go into fields called xpost and schedule. The rest of the class reads nextTier as the current tier. populateCards adds the Epic card only when it contains "epic". The tier display sets tvCurrentTier from it and then runs a when block over "epic", "diamond", "titanium", "platinum", "rosegold", "gold" and "crystal" to pick selectedCardIndex, currentCardMax and the visibility of the next-tier indicator. xpost feeds tvGstaPrevMonth. In the lines I'm changing, schedule is only assigned, never read.

So nothing here is broken at runtime. The problem is that the names mislead. A field named nextTier that fills tvCurrentTier and drives "current tier" checks invites someone to "fix" the logic by adding one tier, or to compare it with the wrong threshold. The comment next to the Epic branch makes this worse: it says populateCards and the display must test the same nextTier value. That is exactly the kind of coupling a reader needs to understand correctly. xpost and schedule read like leftovers from something unrelated.

I'm going with a straight rename: nextTier becomes currentTier, xpost becomes gstaPrevMonth, and schedule becomes gstaAsOf. This mirrors the wallet keys, which is the most obvious source of truth. I considered reading the values straight from the map wherever they're used, but the rest of the activity caches everything in fields (balance, range, gsta and so on), and populateCards and the display both read the tier from state. Keeping fields and only fixing names fits the file and keeps the risk near zero. I also won't drop the schedule field even though nothing in this part reads it. Other code may use it, so that needs a look before anything is removed. Either way, giving it a meaningful name costs nothing.

Every reference has to move together: the declaration, the Epic check in populateCards, the tvCurrentTier assignment, all seven branches of the when, the tvGstaPrevMonth assignment, and the three assignments in applyWalletData. The comment in the Epic branch also mentions the field by name, and I'll update it so it keeps describing the real invariant. Index 6 exists only when populateCards added the Epic card, and that holds only because both places test the same field with the same "epic" check. The comment about keeping "gold" below "rosegold" needs no change, and I'm leaving the order of the branches exactly as it is.

The edge cases are the same as before, because the logic stays the same. A missing "currentTier" key still gives an empty string that matches no branch. "rosegold" still has to be checked before "gold" because of the substring match. The Epic index still depends on populateCards having run with the same value. Since the fields are private, a rename can only break this class, and the compiler catches any reference I miss. Other files probably need no edits, but I'll search the project for the old names in strings or reflection to be sure.

Tests should show that behavior is unchanged. For each tier string, feeding a map through applyWalletData should give the same selectedCardIndex, tvCurrentTier text and next-tier indicator visibility as before. That includes "rosegold" resolving to index 2 rather than Gold, and "epic" resolving to index 6 with the extra card present. A test should also confirm that tvGstaPrevMonth shows the "GSTAPrevMonth" value.